Several UI tests start an activity (through Robolectric or ActivityScenario) and never close it. Those activities stay alive after the test ends, which can leak state into later tests and make the suite flaky. Each test should tear down the activity it launches once its assertions are done, while still checking the same behaviour as before.

In the billing screen test, the activity controller from Robolectric.buildActivity(...).setup() is only used to reach get().setContent, and nothing closes it afterwards. The debug screen tests call ActivityScenario.launch and drop the returned scenario. In both cases the activity stays in its resumed state after the test method returns. Both the controller and the scenario can be closed, so I'll wrap each launch in Kotlin's use block. That ties teardown to the block's scope and still closes the activity if an assertion throws, which a trailing close() or an @After hook holding a field would not do as neatly.

The compose interactions must run inside the block, while the activity is alive. In the billing test, the plain assertions on the captured selected list and payClicks counter can stay outside, because they only read local state captured by the callbacks. In the crash test, the assertThrows and the check on the root cause message "Test Crash" both move inside the block. The tests should still pin down the same behaviour as before: the displayed texts, the selected YearMonth 2024-06, a single pay click, and the filtered remote-config list.